In a rich message, an embed block that is not the first block is drawn in the wrong place and does not respond to taps. Its frame should sit over the block itself, and tapping inside it should open the embed's link, wherever the embed appears in the message.

EmbedBlockItem builds its `frame` the same way in `onTouch` and `draw`. Horizontally the frame runs from `x + getPadding()` across `innerWidth`. Vertically it runs from `y + getPadding()` to `y + getHeight() - getPadding()`. The caller probably already accounts for the block's vertical position: it likely translates the canvas and converts touch points into the item's own coordinates. If so, adding `y` again counts the offset twice. An embed at the very top of the message hides the problem because its `y` is zero. An embed placed after some paragraphs gets its rounded frame and host text pushed down by its own `y`, and a tap on where it visibly sits fails `frame.contains` and returns false. I still need to check that the caller handles the vertical offset that way and that the horizontal `x` is not handled the same way.

I will make the vertical bounds local, running from padding to `getHeight()` minus padding, and keep `x` unchanged. I am fixing it inside the item rather than shifting coordinates in the caller, because other block items probably rely on the caller's current convention. `draw` and `onTouch` must keep building the same rectangle so that what is drawn matches what can be tapped. A test should build a long rich message with the embed after several paragraphs, tap the centre of the embed and expect its URL to open, then tap outside the frame and expect `onTouch` to return false.